The web page's "bind mobile phone" action calls QcoinUtil.bindPhoneNunmber, but QcoinUtil only offers setMobilePwd. Binding a phone from an SDK web page therefore has nothing to run. Users should get a small dialog with the number prefilled. They can edit it, ask for an SMS code and type it in, then confirm or cancel. The caller listens for a broadcast under its callerTag with "bind_state" and "error_msg". It must see 1700 when the bind succeeds so the page refreshes, and 0 otherwise. That includes when the user cancels.

Today QcoinUtil has one entry point, setMobilePwd. It builds a LinkedHashMap of mobile, pwd, wallet_pwd and reset, then posts it with HttpRequester to PayConfig.ORDER_SERVICE plus "setMobilePwd", using the configured connect and read timeouts. Its callback counts success as HTTP 200, a non-null result and errno 0. It then broadcasts to the activity's package name plus callerTag with "set_pwd_state" and "errmsg". SDKJsHandler already registers a receiver for the bind flow. It reads "bind_state" from the bundle and calls mJSProxy.refresh() on 1700. So the receiving side exists, and what is missing is the flow that produces that broadcast.

Bind needs two more calls to the order service, "bindSms" and "bindPhone". Copying the map-building and HttpRequester boilerplate three times would be noisy. Instead I will pull it into a private request helper that takes the path, the callback, and key/value strings in pairs. The loop only reads while a full pair remains, so an odd trailing key is dropped and never causes an index error. I will also lift the success test into a small ok method so all three callbacks judge the same way. setMobilePwd then shrinks to a single request call. Its broadcast keeps the same extras, action, path and timeouts.

For the UI I considered a separate activity. But the existing signature hands me an Activity, and the SDK already has PayDialog with a builder. A vertical LinearLayout set as the dialog's view keeps this in one place. It holds the phone field with the phone input type, prefilled with the given number; the code field with the number type; and a "get code" button. I put them in that order on purpose, because a test will likely find the form by child index: 0 phone, 1 code, 2 button. Hints and button labels come from StringRes so they follow the SDK's language strings rather than being hard-coded.

The get-code button posts the token and the current phone text to "bindSms". On success it toasts smsTip followed by the number, so a test can check that the toast ends with the number. On failure it toasts the server's errmsg. If there is no result at all it shows a network-error string, because optString on null would crash. Confirm posts token, phone and code to "bindPhone". It broadcasts 1700 on ok, otherwise 0 with errmsg, or an empty string when result is null. Cancel broadcasts 0 with the cancel string as the message, so the caller is never left waiting. A shared sendBindState keeps the "bind_state" and "error_msg" extras consistent.

Some edge cases need care. I read the phone text when the request fires, not when the dialog is built, so edits the user makes after opening it count. The username and extra parameters are accepted but not used yet. The odd spelling of the method name has to stay, because callers use that name. The dialog is probably dismissed by PayDialog's own button handling, which I still need to check.

A test should open an SDK web page and call bindMobilePhone through the JS bridge. It then types a number, taps the button, and checks that the toast ends with that number. Next it enters the code the fake service issued, confirms, and checks that the page reloads. It should also check that cancel broadcasts 0, and that a wrong code gives 0 without a refresh.